The login screen passes a bare 0 as the Snackbar duration for the incorrect-credentials and check-your-email messages. A reader cannot tell which length that means. The calls should name the duration they want so the intent is clear, without changing how long the messages show.

In `LogInFragment`, `showIncorrectCredentials`, `showResetEmailSent` and `showRegistrationEmailSent` each call `Snackbar.make(mContainer, ..., 0)`. The literal 0 hides the intent. As far as I know, 0 is the value `Snackbar.LENGTH_LONG` holds, so naming that constant should keep the current on-screen duration while making it readable. I'm not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. That would change what users see, and this is only a readability fix. The `showForm()` call in the error path and the comments about form hiding stay as they are.

The same cleanup is happening in the account information fragment. There the missing-fields Snackbar also passed 0. `emailCheckInProgress` is renamed to `emailAvailable` because the flag really records whether the email is free. `pattern_match` becomes `emailPattern` and `scoreList` becomes `users`. I should search the project for any remaining `Snackbar.make(..., 0)` calls. Testing is mostly a matter of confirming nothing changes visibly: each message still appears for the long duration.